The splash screen's result handling starts other screens and matches their results using bare integers such as 333, 444, 678, 9936, 15243 and 49532. Nothing in the code says which number belongs to which screen, and nothing ties these values to the ones the other screens themselves use. If another screen changes its code, the splash handling quietly stops reacting. The splash screen should refer to each request and result code through the owning activity or fragment, so the link is explicit and cannot drift. Observable behaviour should stay the same.

The splash activity starts several screens with startActivityForResult, using literal numbers as request codes. In onActivityResult it compares requestCode and resultCode against the same kind of literals. 333 is the notifications screen, 444 the instant gift screen and 678 the logout confirmation. 15243 and 15843 are the two profile screens, 44326 the statement, 34842 the stores list and 49532 redemption. Two values are never sent from here at all: 9936 comes from the campaign points fragment, and result code 335 means "buy more" from the gift choice screen. The login/register flow accepts resultCode 2151 as well as RESULT_OK. Each branch mostly decides whether junteFragment should refresh, or whether the menu animation has to be undone.

The problem is that each value is written down twice: once here and once in the screen that sets or expects it. The two copies only line up by coincidence. The fragment-originated 9936 and the result codes 335 and 2151 are the most fragile, because this class never sends them. If someone edits the number on the other side, nothing flags the mismatch.

My fix is to use the constants the owning classes expose. For the instant gift screen that is InstantGifActivity.INSTANT_GIFT_RESULT, and for notifications NotificationsActivity.NOTIFICATION_ACTIVITY_REQUEST_CODE. For logout it is DeslogarActivity.REQUEST_CODE_DESLOGAR. The other request codes follow the same pattern: ExtratoActivity.REQUEST_EXTRATO, PerfilActivity.REQUEST_PERFIL, PerfilDadosDinamicoActivity.REQUEST_PERFIL_DADOS, ResgateActivity.REQUEST_RESGATE, LojasActivity.REQUEST_LOJAS and CampaignPointsFragment.REQUEST_PREMIO_INFO. The two result codes become EscolherPresenteActivity.ACTIVITY_RESULT_COMPRAR_MAIS and CadastroDinamicoActivity.RESULT_CODE_CADASTRADO_SUCESSO. I could add private constants in this class instead, but that keeps a second copy, which is the thing I want gone. Pointing at the owning class makes the owner the only source. Because this is a pure rename, I replace both the startActivityForResult call and the matching onActivityResult check for each screen together. If I changed only one side, the codes could stop matching. That means adding imports for CadastroDinamicoActivity, NotificationsActivity and CampaignPointsFragment.

Before relying on these constants, I need to confirm they exist with exactly the values the literals had. Otherwise routing changes silently. One odd spot: the notifications intent targets NotificationActivity, but the constant comes from NotificationsActivity. I need to check how those two classes relate. The constant must still resolve to the value the returned intent is checked against, since that branch reads a serialized "notification" extra. The request code 455, used for the login/register launch, has no obvious owner in this change. I leave it as it is for now rather than invent a home for it.

Edge cases are the overlapping branches. For example, the notifications request code is checked both with RESULT_OK and with anything else. The redemption branch sets shouldBroadcastToFragment and shouldRefreshJunte, while most others only call junteFragment.setShouldUpdate(false). Keeping every numeric value identical keeps this ordering and these side effects unchanged. If two of the constants happened to share a value, branches that never overlapped before could start to. So I should check that the request codes stay distinct.

For tests, I want to feed onActivityResult each constant with RESULT_OK and with a non-OK result. For each one, I check that junteFragment's update flag and the refresh flags end up as they did before. I also want a check that the result codes 335 and 2151, through the new constants, still trigger the menu hide and the post-login refresh. Finally, a simple assertion that each constant equals its former literal would catch drift early.